Saving happy grams for several students keeps the count of remaining saves in a separate counter next to the queue of students waiting to be sent. If the two ever disagree, the screen could close too early or never close. The "saved" message and closing should follow the queue itself.

When saving, the activity fills `queue` with the students to send. It sets `pending` to the queue size and sends `queue.get(0)`. On each successful response it adds that student's member ID to `savedIds`. It decrements `pending`, and when that hits zero it shows `happygramsaved` and calls `finish()`. Otherwise it goes on to the next student. So two pieces of state describe the same thing. The counter is only decremented on success, while the queue is what is actually sent. Nothing forces the two to stay equal, which makes completion depend on them matching.

I will drop `pending` entirely. The start check becomes `!queue.isEmpty()`, and completion becomes `queue.size() == 1`. That check runs before the head is taken off, so it means "this was the last entry". It is only correct if the else branch removes the head before sending the next student, which I still need to confirm. A test should pin down that one student finishes after a single success, and that several students finish only after the last one. A failed response should show the error toast and not finish.